Toggling an app's lock in the apps list does not stick: the stored row seems not to get the new locked state, so the list and anything that reacts to lock changes stay stale. The stored-app count that decides whether apps must be reloaded should also come from the app table itself. Lock changes need to be persisted reliably.

In AppListViewModel, setAppLocked sets appInfo.isLocked (true only for lockState 1; 0, 2 or anything else unlocks) and then hands the object to appRepository.collectAll. By its name that looks like a read or gather call, not a store, so the row is probably never updated. The Room-backed installedApps LiveData then never sees a change, even though AppLockChangedEvent is still posted as if it were. I switch the call to the delegate's write so the row is actually stored before the event goes out. I also expose the underlying AppInfoDaoImpl as appDao, since the lock toggle's row update elsewhere needs direct DAO access.

In doLoadApps, the count goes through viewModelScope.async around appRepository.count() and is awaited right away. That adds nothing inside a suspend function and, I suspect, counts something other than the stored rows. I call count() on the same DAO that backs installedApps instead. A test should check three things: lockState 1 stores a locked row, while 0 and 2 store unlocked ones. The event fires only after the write. doLoadApps sees the real row count.